Template entries cannot say how a locked template opens. The shared config's type field now holds a text name, so the numeric lock code (3 meaning pro only) has nowhere to go. Template configs need to read and keep that code from their JSON so screens can act on it.

The TemplateConfig constructor reads isFree, isPro, count, id and order from the JSON, but nothing about how a locked template opens. BaseConfig.type is becoming a string read with optString, and TemplateItem now keeps its own numeric type. So the numeric lock code needs its own place on TemplateConfig. Putting it back into BaseConfig.type would break the string meaning every config now relies on. I add a mutable int field next to imageUrl and document that 3 means pro only. I fill it with json.optInt on the plain key "unlockType".

If the key is missing, optInt gives 0, so old entries look "not pro-only" and nothing crashes. isPro stays separate and unchanged. Callers such as TemplateHeaderView, which now casts items to TemplateConfig, probably need a look to decide which flag they check. A test should show that a JSON value of 3 gives 3, that a missing key gives 0, and that isPro is still read on its own.